The login and registration screens each build their own email and password inputs, with the same labels, single-line setting, keyboard types and password masking. Because the two copies are kept by hand, a change to one (a label, a keyboard hint, masking) can easily miss the other, and the screens drift apart. I want a single shared definition of these two credential fields that both screens use, so they look and behave the same.

LoginScreen places two OutlinedTextFields in its centered Column, an email field and a password field. The email field uses KeyboardType.Email. The password field uses PasswordVisualTransformation and KeyboardType.Password. Both are singleLine and fill the width. RegisterScreen repeats the same pair, word for word, below its own extra field. The duplication is the whole problem. Nothing is broken today, but the two copies have to be kept in step by hand.

I'll pull the pair into an internal composable, EmailPasswordFields, next to LoginScreen. The screens keep their state in their own rememberSaveable vars, so the helper should stay stateless. It takes the values and change callbacks, and each caller passes `{ email = it }` and `{ password = it }`. I don't want the helper to own its own state or take a view model, because then the callers could no longer read the values for their submit buttons. The helper emits the two fields with no wrapper of its own, so they stay direct children of the caller's Column and keep its spacedBy spacing and centering. Wrapping them in a Column would change the layout. Making it internal, not private, lets RegisterScreen call it from the same module, probably in the same package.

RegisterScreen then drops its copies and the imports only they used: KeyboardOptions, KeyboardType and PasswordVisualTransformation. It still needs OutlinedTextField for its other field. The screens should render exactly as before. A UI test should find both fields by label on each screen, check that typing updates the state used for submit, and check that the password field is masked.